The moment conversion in ApiMoment relies on helper classes with unclear short names, c.k.h and c.a.h, for splitting the "lng,lat" string and for building media lists. Readers cannot tell what these calls do, and they fit poorly with the rest of the project, which is moving to named Kotlin standard library and AndroidX APIs. The calls should instead go through the standard Kotlin text and collections facades. Behaviour must not change: coordinate splitting, the empty-media fallback, the uiMedias list and thumbnail selection should all work exactly as they do now.

Right now the conversion to UiMoment first sanitizes strLngLat through MapUtils.sanitizeLngLat. It then splits the result on "," with c.k.h.b, using arguments false, 0, 6, null. When a media list is null it falls back to c.a.h.a(). It wraps the converted medias with c.a.h.e and takes the first entry through c.a.h.a(list, 0), which gives null if there is none. Those helper class names are unclear and hide the intent. The aim is to route the same calls through kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so each call site states which standard library area it uses.

I keep this to a class-qualifier swap. I leave the argument lists and the method names in this file alone, so the control flow stays the same: the spread-from fallbacks for mediaTypeId and apiMedias, the IMAGE/VIDEO mapping, and setThumbnail running only for a non-null background. MapUtils moves to split and UiMoment to emptyList at the same time. I still need to check that the member names kept here, b, a and e, resolve against the facades with these signatures. If they don't, they have to become the matching named functions. UiMoment's uiMedias becomes List<Background>, and that fits assigning the element at index 0 to a Background here.

Edge cases I care about are the ones the comments already call out. parts must hold at least two entries before get is called. A moment with null or empty medias has to produce an empty uiMedias list and leave the thumbnail untouched. A test should pin down a valid "lng,lat" split into longitude and latitude, an invalid string going through the sanitized fallback, the null-media case, and a spread moment whose spreadFrom has no medias falling back to its own apiMedias.